The dialog classes built on CustomDialog keep their host Activity in a public property named `a`. The name says nothing, and it is easy to confuse with the imported `ezy.a.a` in several files. Callers and maintainers want a descriptive, consistent property name across all these dialogs.

SceneLockDialog takes `val a: Activity`, passes it to CustomDialog, and later hands it to AdOptions when loading the banner into binding.lytAd. The same `val a: Activity` handed to CustomDialog runs through GetSouvenirDialog, FeedDialog, UnlockSceneDialog, SouvenirDialog, DogCheckInDialog, VideoHarvestDialog, LoveLackDialog, OfflineLoveDialog and probably a few more. Some of these files also import `ezy.a.a`, so a bare `a` in the body is hard to read at a glance. I'm renaming the property to `activity` in all of them together, so the dialogs stay uniform.

The property is a public `val`, which means I need to check every call site that reads `dialog.a` or passes it as a named argument `a = ...` and update those too. Keeping it a `val` rather than narrowing its visibility leaves existing access intact apart from the name. Behaviour does not change: the same Activity still reaches CustomDialog and AdOptions. A compile of the whole project is the real check, and a quick look that each dialog still shows and loads its banner is enough.